Several screens share the photo pick-and-crop flow and the camera/storage permission request, but they match results by bare numbers. The chooser result is 9162, the crop result is 6709, and the permission request is 1. Each activity repeats these values with only a comment to explain them. KidsActivity also defaults its fragment type to a literal 0. If one copy drifts from the library or from the place that sends the request, results are silently ignored. The request codes and the default should come from named sources so that the senders and receivers cannot disagree.

In KidsActivity, onActivityResult starts a crop through ImagePicker.beginCrop when resultCode is RESULT_OK and requestCode is 9162. It hands any result with request code 6709 to ImagePicker.getImageCropped, whatever the resultCode. A comment is the only thing tying those numbers to the chooser and to the crop. onRequestPermissionsResult switches on case 1, and the fragments request camera and write-storage permissions with that same 1. The fragment type read from the intent falls back to 0, which is presumably the value of fragmentTypeKidProfile, though nothing says so.

The crop values belong to the soundcloud crop library, so I will compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP rather than define copies of my own. Copies could drift from the library, and its constants are what it actually returns. The permission code is ours, so it gets one shared constant in AppConstant. The request sites in KidProfileFragment and UserProfileFragment and the handlers in KidsActivity, VerificationActivity and HomeActivity must all use it together. If any of them misses it, permission results stop matching. The getIntExtra default becomes fragmentTypeKidProfile, and MyKidsFragment should pass that same field. The branch logic itself stays the same: only a successful pick starts a crop, and crop results are still handled on any resultCode.

HomeActivity has a separate requestCode == 1 branch in onActivityResult that forwards the result to the fragment. That is an activity result, not the permission code, and it still needs a look before I touch it. A test should check three things. A pick result with RESULT_OK starts a crop. A crop result reaches getImageCropped. A permission result carrying the shared code reaches the permission branch. It should also check that KidsActivity shows the kid profile when no fragmentType extra is given.